BehaviorBookSource no longer compiles against the current book data layer. The book flow's element type no longer matches the collector it registers, and its empty-source checks no longer match how Book exposes that state. It needs to build again with the same behaviour: the in-memory book map stays in sync with the database, and shelved books with stored sources or empty-source fallbacks resolve as before.

The observer in BehaviorBookSource collects `BookDataSource.getInstance().observeBooks()` with a `FlowCollector<List<Book>?>` and builds `booksById` via `associateBy` on `bookId`. That only fits if the flow emits lists of non-null books. It probably emits a non-null list whose elements may be null, so the collector type fails to match. I will change the collector to `FlowCollector<List<Book?>>` and drop null entries with `filterNotNull()` before `associateBy`. That keeps `booksById` as a `Map<String?, Book>` without null values, which the lookups rely on. Giving the map nullable values would push null checks into every caller, so I am not doing that. A null book in the emission is simply skipped.

Both `isEmptyBookSource` reads, in the shelved-book branch and in the fallback-sources branch, need to become calls to `isEmptyBookSource()`, which is probably now a function on Book. The conditions stay the same otherwise. A test should emit a list containing a null and check the map still holds the other books. It should also check that a shelved book with stored sources keeps them, and that an empty-source book takes the fallback sources.